The barcode scanning code does not build against the real Google Mobile Vision and AndroidX APIs. The tracker, factory, graphic and launcher refer to barcode, tracker and support types by short, unclear names, and the factory never builds a tracker. They should use the real Mobile Vision and AndroidX classes and methods so scanning compiles and each detected barcode gets its own overlay graphic.

Right now `BarcodeGraphicTracker` extends `l.e.b.d.q.d_2<l.e.b.d.q.e.a_2>` and overrides `a()`, which is the hook where the tracker's graphic leaves the overlay. Its listener interface takes the same unclear barcode type. I will make it extend `Tracker<Barcode>` and override `onDone()`, so Mobile Vision calls the cleanup when a barcode is lost. The body keeps its order. It removes the graphic from `overlay.graphics` under the overlay's lock and calls `postInvalidate()` only after the lock is released. The lock field becomes `overlay.mLock`, so `GraphicOverlay` probably needs that field name too, and I still need to check it.

The same type and method changes are needed in `BarcodeGraphic`, which should use `getBoundingBox()` and `rawValue`. `MainActivity` should read `displayValue` from the result. `PermissionRequestClickListener` should call `ActivityCompat.requestPermissions`. The factory has to implement `MultiProcessor.Factory.create`, returning a new tracker that owns a fresh graphic. A test should pin down two things: `create` gives each barcode its own graphic, and `onDone` removes exactly that graphic from the overlay and requests a redraw.